The closures that drive the hardware checks reach into the controller through several different names for the same things: opening a plotter window, getting at the active device, driving the progress bar and finding the main window for dialogs. One closure uses one spelling and another closure uses a different one. This makes them hard to read side by side and easy to break whenever the controller is tidied up. The LogLut check closure should use the same controller vocabulary as its siblings. It should keep the same behaviour: same plots, same device calls, same progress updates and same result dialogs.

Right now FClosure4 creates its error plot through newPlotterWindow. It then takes the last entry of getPlotterWindows() as its window and adds an "Error-Threshold" marker at 9e-5. It reaches every slot device by casting getDeviceConnection().getActiveDevice() to Isx5v2Device and calling getDevice. It reports progress with getProgressBar().setProgress and parents its result dialogs on getMainFrame(). Neighbouring closures spell these same operations differently. CClosure3 uses openPlotterWindow, getStatusBar().setProgress and getFrame(). FClosure22 and FClosure5 share FClosure4's device and window spellings. No single name is authoritative, so I'm moving all of them onto one set.

The set I'm settling on is createPlotterWindow for the plot, getConnection().getHandler() for the device tree, getProgressBar().setValue for progress, and getMainWindow() for dialog ownership. FClosure22, FClosure5 and CClosure3 are being moved to exactly these names, so FClosure4 has to follow. I could keep thin aliases on the controller so the old names still work. That would leave two vocabularies alive, and that is the problem I'm trying to remove, so every call site switches instead.

The logic stays exactly as it is. The instanceof checks still choose between Isx3Device2, which gets resetLogLutValue and getLogLutValue, and LutDevice, which gets resetLutValue and getLutValue. Anything else still gives NaN. The progress formula (int)(i*100./1000.) and the final reset to 0 are unchanged. So are the two message texts, "Check LogLut completed WITH ERRORS." and "Check LogLut completed without errors.", and the deselection of checkLogLutToggle. The inner reset loop shares the counter i with the outer loop and uses only slotSelection[0]. That behaviour is outside what I'm touching here and deserves its own look. I'm not changing it as part of this rename.

There are a few edge cases to keep in mind. The window lookup depends on createPlotterWindow appending the new window so that lastElement() still returns it. The old method did that, and I need to confirm the new one does too, because otherwise the marker and signals land on the wrong window. getHandler() must hand back the same object getActiveDevice() did. The Isx5v2Device cast fails exactly as before if no multi-slot device is connected. The new progress setter must accept the same 0–99 integer range. getMainWindow() must return a component that JOptionPane can use as a parent.

Since the other closures shown are changing with this one, the remaining step is to search the project for any leftover callers of newPlotterWindow, openPlotterWindow, getDeviceConnection, getActiveDevice, getStatusBar, getMainFrame, getFrame and setProgress. Each one still needs a look. Where the controller no longer provides the old name, the build fails on any I miss, which helps. Where old and new names coexist, a missed caller would compile quietly, so the search matters more there.

A test should pin down the observable behaviour rather than the names. It should check that running the check opens exactly one new plotter window carrying the "Error-Threshold" marker. It should check that per-slot values are read from the device returned by getConnection().getHandler(). It should check that the progress bar ends at 0, that the result dialog's parent is the main window, and that checkLogLutToggle is deselected when the run finishes. A stub controller that records these calls would cover this without hardware.